When the reminder worker sets up the server-notification channel ("Чат, Объявления"), the LED light colour is set wrongly. It receives a resource id rather than the push colour itself, so devices with a notification light get an arbitrary colour. This happens in each of the three places the channel is built. The light should show the app's push colour everywhere.

In ReminderWorker the NotificationChannel is built in three places with the same settings: description, lights, vibration pattern and no badge. Each one calls channel.setLightColor(R.color.push_color). setLightColor takes an ARGB int. R.color.push_color is only a generated resource id, so the channel gets whatever colour that id's bits happen to encode. A comment above the first call already points this out. The compiler accepts the call because both values are plain ints.

The fix is to resolve the colour with ContextCompat.getColor(context, R.color.push_color) at all three call sites and drop the now-stale comment. I use ContextCompat, not context.getColor, because it works on every API level and matches how the new widget classes resolve colours. Those blocks probably already run behind an O-or-later check. The worker has a context available at each site, and I need to make sure ContextCompat is imported. Channels already created keep their old light colour until they are recreated or the app is reinstalled. A test should check that the created channel's getLightColor() equals the resolved push_color value, not the resource id.